The data binding classes for the re-installation request screen and a few neighbouring screens have meaningless numbered names, such as ReInstallationBinding3 and the generated subclass ReInstallationBinding4. These don't tell a reader which activity or layout they belong to. The classes should be renamed to descriptive names that match their activities, with no change in behaviour, so the screens are easier to find and maintain.

ReInstallationRequestActivity extends BaseVmActivity with ReInstallationBinding3 as its binding type. It declares a lateinit mBinding of that type and casts the base `binding` to it in onCreate, before init and observeData touch views through it. The abstract binding class and its concrete subclass ReInstallationBinding4 have numbered names that say nothing about the screen. The layout the activity returns is R.layout.re_installation, which doesn't help either. RequestInstallationActivity and ServiceHistoryActivity have the same problem with RequestInstallationBinding3 and ServiceHistoryBinding2.

I'm naming the abstract class ActivityReInstallationRequestBinding after the activity, and the concrete one ActivityReInstallationRequestBindingImpl. That follows the Impl suffix convention for the class that extends the abstract binding. I'm not renaming the layout resource, so getLayoutId keeps returning R.layout.re_installation. The rename is purely mechanical. The field order in the abstract constructor and the casts on the bindings array stay as they are, because swapping two views of the same type would compile and still bind the wrong view. In this activity I only update the import, the generic argument, the mBinding type and the cast. The same substitution applies in RequestInstallationActivity and ServiceHistoryActivity. Anything else that references the old names, such as a mapper that instantiates the Impl class, probably needs updating and still needs a look. A build plus a smoke test that opens the screen and checks the cast in onCreate succeeds should be enough to confirm nothing changed.